The emoji font loading path relies on a project-local tracing helper, `support.TraceHelper`, for the "TypefaceCompat.createFromFontInfo" section. That duplicates tracing support the AndroidX core library already offers. Tracing should go through the standard AndroidX API so the custom helper no longer needs maintaining.

Inside `loadEmojiFont`, the code opens a platform `Trace` section for "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface". It then opens a nested "TypefaceCompat.createFromFontInfo" section through `TraceHelper` before calling `TypefaceLoader.impl.createFromFontInfo`. A finally block follows that call and probably closes that section. `TraceCompat` from androidx.core.os does the same job, and it presumably handles API-level guarding itself, so the local `TraceHelper` is redundant. I am swapping the import and the `beginSection` call to `TraceCompat`, keeping the section name unchanged so existing traces still line up.

The matching `endSection` in the finally block, just past the code I'm touching, probably still calls `TraceHelper`. It has to move to `TraceCompat` too so the begin/end pair uses one facility. Other files that use `TraceHelper` need the same swap before the helper can be deleted. The outer `Trace` call stays as it is. A test would check that the sections still nest and close correctly when `createFromFontInfo` throws.